The split logic in the Slash activity is hard to follow because of vague or misspelled local names. In splitDone the two pieces of the shape are called m1 and m2, the second split output is called cutedModel, and the result flag is splited. splitImage reuses m1 and m2 for its parameters. In the star-intersection loop, the star's segment is a single-letter l, which looks like a 1. Please rename these so the code says which piece is kept and which is thrown away, and fix the spelling. Game behaviour must not change at all.

Today splitDone calls model.splitByLine(cut_line, newModel, cutedModel) and stores the boolean in splited. It then checks star sprite positions against both pieces with isContainPoint, stopping at the first hit for each piece, which sets hasStar1 and hasStar2. If only one piece holds stars, that piece goes into m1 and the other into m2. The code calls splitImage(m1, m2), increments cut_num, may play the cut sound, and assigns model = m1. The comment above that branch explains the m1/m2 convention, and you need it because the names say nothing about their roles. Separately, the star loop builds a LINE_ELEMENT named l from pos1 and pos2 and passes it to model.getIntersectPos alongside cut_line.

The problem is readability, not behaviour. "m1" and "m2" hide the fact that the first is the surviving shape that becomes the new model and the second is the discarded piece. "cuted" and "splited" are misspellings. "l" is easy to misread next to cut_line. I'll use keptModel and droppedModel in splitDone. I'll use the same names for splitImage's parameters, since that function receives exactly those two roles and builds image1 and image2 from them. The output array becomes cutModel, the flag becomes split, and the star segment becomes starLine.

I'm choosing role-based names rather than something positional like firstModel and secondModel, because position is what already makes m1/m2 opaque. I'm keeping newModel as it is: it is paired with cutModel in the splitByLine call, and renaming it too would widen the change for little gain. I'll rewrite the comment in the same words ("kept", "dropped") so it doesn't refer to names that no longer exist. It should still say that newModel is kept when neither piece holds a star.

Edge cases matter only in that the mapping has to survive the rename exactly. When hasStar2 is false, newModel[0] is kept and cutModel[0] is dropped. Otherwise cutModel[0] is kept and newModel[0] is dropped. The later assignment to model has to use keptModel, or the game would carry on with the wrong piece. Naming the local split is fine in Java even though splitByLine exists, because locals and methods live in separate namespaces. It is also worth a quick search for any other local named split or starLine in the same scope, so the new names don't shadow anything. The placeholder new Engine() initialisers for keptModel and droppedModel stay as they are. I'm not restructuring anything.

Nothing outside these methods should need updating. All the renamed identifiers are locals or private-method parameters, and splitImage is private. Its callers in this file still need a check, but the only call I know of is inside splitDone. Inside splitImage, only the two modelShape calls use the parameters, so they change along with the signature.

A test should pin the behaviour: after a slash that leaves stars on only one side, the remaining model is the piece containing the stars, and cut_num goes up by one. When neither side holds a star, the kept piece is newModel's output. Given the Android and cocos dependencies these are probably manual checks more than unit tests. The rename should compile to equivalent behaviour either way.